In the appointment time picker dialog, some grid items are greyed out and can't be clicked. Because grid cells are reused while scrolling or refreshing, a normal item can show up grey, with white text, and not respond to taps. Available items should always look and behave normally, and only unavailable ones should be greyed.

In getView of AppointmentDialogGridViewAdapter, when an item meets the unavailable condition, the checkbox cbText gets the bg_appointment_text_gray background, white text, and setClickable(false). There is no branch that undoes this. A recycled ViewHolder therefore keeps the grey state when it is bound to an available position. The fix is to add an else branch that puts every one of those three properties back.

To restore them I need the checkbox's original background drawable, text color state list and clickable flag. The layout or theme probably defines these, so I would rather not hardcode a resource id and color that could drift. Instead the ViewHolder constructor will store them right after ButterKnife.bind, before any greying can happen. I use setBackgroundDrawable, which is deprecated, to apply the saved Drawable back; unlike setBackground, it exists on every API level. The selected-state logic after this block is left as it is. A test should bind an unavailable position and then reuse the same view for an available position. The view should then have its original background, text colors and clickability.